Network endpoints are hardcoded as full URL literals inside each screen, such as the tourist list and tourist detail requests here and the order, login and product requests elsewhere. Because of this, the same command can point at different hosts in different places. Switching environments means hunting down every literal. All requests should resolve their addresses from one shared definition so the backend is configured in a single place.

Today the tourist list loader posts pageSize, pageNum and isMovie to a literal URL carrying cmd=userCardInfoList. The detail request that fills the editor posts the item id to a literal URL with cmd=userCardInfoDetail. Other screens also embed whole URLs, and their hosts do not agree. ConfirmationOfOrderActivity requests the same userCardInfoList command from a different host than this screen does. So the root problem is duplication: there is no single source of truth for where the app talks to. I'll replace each literal with a named constant from a shared URL holder in the bean package and import it. I'm not adding a helper that joins a base URL and a cmd, because postByAsyncWithJson and setRequest already take a plain string. A constant per command keeps every call site and signature as it is.

One consequence matters. Both the tourist screen and the order confirmation screen will now use one list constant, so at least one of them changes host. That is intended, but I still need to check that the constant's value points at the right backend. Some names don't map one-to-one, such as the order-check constant used for checkSmsCode, so each constant needs checking against the cmd it replaces. Any remaining literals in files I haven't touched need a search. A test should confirm that each call sends its original command with the same parameters.